Pages that are allowed to use the JS bridge break in three ways. A synchronous bridge call such as encryptSync comes in on the page's bridge thread, and the URL check behind it then asks the WebView for its address off the main thread. When no key is supplied, the encrypt handler decrypts the text instead of encrypting it. And when the page hides its loading indicator after showLoading, the whole page vanishes with it. Trusted pages should get a successful encryption result, and hiding the loading view should hide only that view.

Today isBridgeAllowed calls checkUrlAndReply(null, null) straight from whatever thread it is on. Async calls probably arrive on the main thread. Sync calls arrive on the bridge thread, where the WebView answers getUrl only on the main thread, so the allow check cannot be trusted there. My plan: when Looper.myLooper() is not the main looper, wrap the check in a FutureTask, post it to a main-looper Handler, and block on get(). Any exception counts as "not allowed". On the main thread I keep the direct call, because posting and then waiting there would deadlock.

In the showLoading code, inflate(context, R.layout.dialog_js_sdk_loading, viewGroup) returns the root it attached to, not the new view. So loadingView ends up as the parent FrameLayout, and hiding it later hides the whole page. I'll inflate into viewGroup and then take the last child, viewGroup.getChildAt(getChildCount() - 1), which is the view just added.

In the two no-key branches of the encrypt handlers, the code calls CryptoUtils.decryptWithDefaultKey(text), which goes the wrong direction. I'll switch both to CryptoUtils.desEncrypt(text, ""), which is encryption with an empty key argument. What desEncrypt does with an empty key still needs a look, to be sure it returns a usable result.

The test should open a trusted page through the scheme route and call encryptSync through the _dsbridge interface. It should assert that the reply reports success. It should then run showLoading and hideLoading and assert that rl_main_content is still VISIBLE.